The raid boss warning screen no longer builds against the current raid boss manager and string helpers. It should look up the active boss by id again and show the localized "boss and level" heading with the boss's upper-cased name and level.

The warning activity walks RaidBossManager's activeFightList. When an entry's boss id matches, it fetches the boss through getRaidBoss. The manager now exposes that lookup as getBossById; SummonConfirmationActivity moves to the same name, so I use it here too. The null check on raidBoss stays, so an unmatched id still leaves the portrait and name unset.

The heading currently passes LocalizedStrings.getString("rb_boss_and_level") straight into StringFormatter.format as the format. Since it can be handed to getString, it is a resource id, not text. I resolve it through the activity's getString first, the way ResearchBuildingActivity resolves its ResourceIds2 id. Other callers of the helper probably still need a look. A test should check that a matching active fight shows the formatted name and level, and that no match leaves the views untouched.